Replies from both Retrofit clients, the regular one and the one that asks for the sslType flag over plain http, should always reach their callbacks on the Android main thread. Callers update views in those callbacks, so a reply on another thread can crash or misbehave.

Both getClient and getClientForSslType build their own Retrofit with a base URL and the Gson converter, and neither sets a callback executor. Which thread callbacks run on is then left to Retrofit's own platform detection. That probably works on a device, but under Robolectric the detection may not pick the main looper, so callbacks could run on network threads while they touch views. I want the main thread used explicitly, the same way on both clients. Rather than add the executor twice, I fold the two near-identical builders into one private build helper that takes the base URL. getClient passes getBaseUrl(context), and the sslType client passes the plain http URL built from sSrvrHost. The executor posts each command to a Handler on Looper.getMainLooper(), which stays simple and cheap.

A test should check that a callback runs on the main looper and only after that looper is idled. The test helper's next method also has to pass over started intents without a component, such as the permission request, so that it waits for the app's own next screen.